The network layer refers to the HTTP call type and other OkHttp types by short, unclear names rather than through OkHttp's own public API. That makes the response handler hard to read and ties it to names nobody recognises. The handler's error and response callbacks should accept OkHttp's standard Call type, matching the rest of the networking code as it moves to OkHttp's public classes. The handler also needs to keep reading the encrypted-key list under the service-info accessor name now used across the project. Response decryption must behave exactly as it does today.

Today `onHttpError` and `onResponse` take a `call` of type `e_2`. Response decryption reads `getServiceInfo().getEncryptedKeys()` in two places. The first is the array branch, which decrypts every element when `textCount` equals the array length and the key is in the list. The second is `decryptField`, which loops over that list and replaces the value only on a matching key. The client manager is switching to `OkHttpClient`, `Callback` and `Call`, and the cookie store is switching to `Cookie`. After that, the handler signatures have to take `okhttp3.Call` or they no longer line up with the calls the client hands out.

I'm keeping the parameter and changing only its type to `Call`. I don't want to widen it to `Object` or drop it, because that would force every subclass and caller to change shape for no gain. The service-info accessor for the encrypted-key list is being renamed to `getDescriptions`, as other accessors there are being renamed too. The name doesn't describe the contents well, but the handler has to follow it. I still need to confirm that it returns the same list `getEncryptedKeys` did. If it returns anything else, listed fields would stay encrypted, or plain values would go through `decrypt` and end in 811.

Every subclass that overrides `onResponse` or `onHttpError`, and every caller passing the call through, probably needs the new type as well. Without `@Override`, an old signature could quietly become an overload. Tests should cover several cases: malformed JSON reaching `onHttpError` with 811; a listed key decrypted by `decryptField`; an unlisted key left untouched; an array decrypted only when all elements count as text and the key is listed.